Looking up a library section can crash on the main thread when the saved sections have not been loaded yet. Separately, refreshing recent producers loses cached sections for any producer that has more than one saved section. Lookups should fail gracefully, and every cached section should be kept.

In the lookup path, when savedLibrarySections is null we call getSavedLibrarySections(). The comment says that on the main thread this returns without waiting, so the field can still be null. We then go on to query it and would probably hit a NullPointerException. Returning null right after that call, when the field is still null, matches what a lookup miss already looks like to callers. Those callers still need a look to confirm they handle null.

In the recent-producers refresh, we loop over savedLibrarySections.keySet() and check remaining.contains(producerId). Then we call remaining.remove(producerId) inside the loop. So once a producer's first SectionId matches, its later sections fail the contains check and are never copied into recentSections. The fix is to collect the matched producer ids in a separate set and remove them from remaining after the loop. That way every section for a producer is copied, and producers that are never cached still fall through to sync.

A test should seed two sections for one producer and check that both end up in recentSections. It should also check that a main-thread lookup with an unloaded cache returns null.